The payment path in the AiYiMo SDK integration writes its diagnostic log lines with a "logoutPlatformSDK..." prefix, so anyone filtering logcat during a purchase is sent to the wrong method and cannot tell pay traffic from logout traffic. The pay logs should carry a prefix that names the payment method, so purchase problems can be traced quickly.

In the pay method of AiYiMoSdkImpl, the code builds a params map with amount, appid, cporder, uid and timestamp. It logs each value with Log.e under TAG, then computes an MD5 sign and logs that too, before calling BstSDKManager.getInstance().SdkShowRecharge. Every one of those log strings begins with "logoutPlatformSDK...pay", which is probably a copy-paste leftover from the logout method. Grepping for the logout prefix therefore mixes in payment output, and grepping for pay finds nothing that names the method. I'm changing the prefix to "payPlatformSdk..." on all six lines: amount, appid, cporder, uid, timestamp and sign. I keep the "pay <field>:" suffixes, the Log.e level and TAG, and I leave the logged values untouched, so nothing moves except the text used to search.

I could pull the prefix into a constant, but the file logs with plain inline strings, so the smallest consistent fix is to correct the literals. A related mislabel exists in AoYiMoLifecycleImpl, whose constructor logs "BingHuLifecycleImpl". I'm fixing that alongside this one. There is no behavioural change to test. A quick check that the pay flow logs only the new prefix, and that the signing and recharge call behave as before, is enough.